The composable lambda classes in the UI, such as AddressListItem, name their invoke parameters o and o2. That hides which argument is the composer and which is the changed-flags integer, so the skip checks are hard to read and review. The parameters should be named for their roles, with behaviour unchanged.

In AddressListItem.o, the first argument is cast to E.r_2 as the composer. The second is unboxed as a Number, masked with 0xb and compared with 2; when that holds and composer.B() allows skipping, it calls composer.P(). The names o and o2 say none of this, so a reader has to reverse-engineer the roles from the casts. I want composerArg and changedArg, and I'll use the same pair across the sibling lambdas (ChannelSwitchHint, ChannelRowWrapper, ChannelModifierLambda, ChannelItemWrapper, plus scopeArg in ChannelCard). The suspend lambdas get scopeArg, continuation and result, so the naming stays consistent everywhere.

This is a pure rename of parameters and their uses. I leave the method name o alone because it overrides the interface method from b3.e_2, so renaming it would break the override. The local composer keeps its name, and the casts, the mask and the skip logic stay identical. No new test is needed. Existing behaviour around the 0xb == 2 skip path should keep passing, and a compile check confirms every reference was updated.